The overview screen has no direct way to start its loading loop from a plant record. Today a caller has to work out the web host, port and token from the device itself. The loader should accept the plant as the overview screen has it. It should fall back to the plant's address when no web host is set, and to the standard history port when no usable web port is configured.

At present LoadOverviewLambda only takes a host, port and token, plus the snapshot, error, loading and initial-load states and a completion. On invoke it builds a HistoryConnection from host, port and the trimmed token, then loops while the scope is active. Callers holding a PageRequest have to derive those three values on their own, and the fallback rules are easy to get wrong. So I am adding a secondary constructor that takes the PageRequest and delegates to the primary one. It uses webHost, or address when webHost is blank. It uses webPort only when it is above zero and otherwise HistoryConnection.port. The token passes through untouched, since invoke already trims it.

The history side is moving to PlantStore and gains a similar convenience constructor on SaveAccessAction, so this matches that style. A test should pin down three cases. A blank webHost falls back to address. A zero or negative webPort gives HistoryConnection.port. A positive webPort is kept as is.